The view binding classes don't look up views and layouts through the app's own generated resources. Instead they go through separate id holder classes whose names don't match the real layouts. ActivityContainerBinding, for example, inflates a "frameContainer" layout for activity_container. The bindings should use the app's actual layout and view ids, so that each binding plainly matches its layout file and stays in sync with it.

Right now ActivityContainerBinding takes its ids from app.di.ViewIds and its layout from app.di.LayoutIds. The names don't line up with the resources. The layout is LayoutIds.frameContainer even though the class documents itself as the binding for activity_container. The frame lookup uses ViewIds.frameContainer, where the layout id is probably "container". That indirection hides which XML a binding depends on, and a mismatch only shows up at runtime as a null lookup. I'll switch to the app's R class: R.id.container, R.id.toolbar, and R.layout.activity_container. I'm not adding another mapping layer.

The same swap applies to the sibling bindings: FragmentWeekBinding, ActivityMainBinding, ItemWorkingTimeBinding and probably others. Once nothing references app.di.ViewIds and LayoutIds, they may be removable, but that still needs a check. The bind logic itself doesn't change. The missingId block, the null checks and the Toolbar cast stay the same. A test should inflate activity_container and assert that bind succeeds and that both the container and the toolbar are non-null.